The class that holds the level-wide state is called `Events`. That state includes the double-buffer swap indices, the shared object list, the current platform and the ambient colour. The name says nothing about what the class is, so anyone reading `Events.swapReadIndex` inside an entity's update code expects an event system and finds level state. Every reference should point at a name that says it is the level, and the entities should keep working exactly as they do now. Spin, drift, wrap-around, visibility and draw-order behaviour must not change.

In `DriftingBody`, every frame's work runs through the two swap slots taken from `Events`. The update step writes the read slot of `angles`, `spins` and `rates` from the write slot plus `spinX`, `spinY` and `spinZ` times `dt`, then brings each back by a single 360 step. It then builds the transform from the read-slot position and angles; the y rotation is applied only above 52 fps and the z rotation only above 56. `snapshot` copies position and previous position from the write slot into the read slot. It then builds the trail from the write-slot previous position, scales it by `velocityScale * dt`, adds `verticalSpeed * dt` to y, and adds the trail to the read-slot position. The visibility test and the squared camera distance used for `extraAngle` both read the write slot.

The need is only about naming. `Events` is really the level container: `GameBase` takes `ambientColor` from it, and `Ball` reads `objects` and `currentPlatform` from it. Reading `Events.swapReadIndex` in entity code is misleading. The level type is being renamed project-wide to `StairLevel`, so this file has to follow. Nothing about the slot choice at any call site changes. Each `Events.swapReadIndex` becomes `StairLevel.swapReadIndex`, and each `Events.swapWriteIndex` becomes `StairLevel.swapWriteIndex`, one for one.

I could leave `Events` as a thin alias that forwards to the renamed class. That would keep two names for the same static state, and entity code would keep reaching for whichever one it already used. A clean rename with no leftover alias means the compiler flags any reference I miss. So I prefer to move every caller in one go rather than let both names exist side by side.

The main risk in a mechanical rename like this is swapping a read index for a write index by accident. That would compile and quietly change behaviour, for example making `snapshot` read stale read-slot data. The comment in `snapshot` states that the trail is built only from write-slot values, and that still has to hold. The visibility check must stay on the write slot even though the transform is built from the read slot. The single-step wrap comments stay accurate, since the conditions and the 360 constants are untouched. The fps thresholds, the 0.03 scale cutoff and the early return stay as they are.

The same rename touches `GameBase.render` and `GameBase.snapshot`, `ModelSprite`'s setup and collider code, and `Ball`'s platform wait. Alongside it, other renames land in the same sweep: `RandomUtil.random` to `DrawUtils.random`, `Enemy` to `ParticleEmitter` and `ModelPart` to `MeshPart2`. This file has no references to those, but any import of the old level class here still needs a look, and so do the files not yet touched.

For testing, the build itself catches leftover references once the old name is gone. Behaviour is what a test should pin down. Set the two swap indices on the level class, give a `DriftingBody` a known write-slot position, previous position, `velocityScale`, `verticalSpeed` and `dt`, and call `snapshot`. Check that the read-slot position equals the write-slot position plus the scaled previous position, with the vertical term added to y. A second check should confirm that an angle just past 360 comes back down by exactly one step in the read slot.